When a diagram opens, its tab lands in the window's docking area without a clear place next to the model browser. The browser should stay on the left and diagrams should open to its right, taking most of the width, from the very first diagram.

The docking CControl is created in the window setup, and right after that the DiagramDockingRegistry and the browser are built on it. Its content area is only added to the frame's CENTER much later, after the menu bar, toolbar and palette. I also want diagram dockables placed with normalEast(0.75) instead of plain normal(). Those placements probably need the content area to already sit in the frame, or the split proportions may not take effect for dockables placed during setup.

Deferring the location calls would be more fragile than attaching the content area early. So I add it to CENTER right after creating the CControl, before the registry and browser exist. With BorderLayout the NORTH, WEST and CENTER slots are separate, so the order of adding them does not change which component goes where. A test should open a diagram while the browser is visible. It should check that the browser stays on the left and the diagram sits to its east at about three quarters of the width.